When a free user opens the account screen, the validity field shows only the placeholder "xx.xx.xxxx" and there is no clear feedback that no purchase was found. The user should get exactly one short toast saying so: not silence, and not a repeated message.

Right now AccountActivity fills validText with the "xx.xx.xxxx" placeholder after setup once the main looper is idle, when no subscription is on record. Nothing tells the user why the field is empty, so it looks like the screen has not finished loading. The result probably comes back through the lookup's callback path. I need to make the empty result raise a single toast there. I should check that it fires once per screen load and not once for each query or callback, since the lookup may report more than once.

In AccountActivityTest I want to pin the count, not just whether a toast appears. Robolectric's ShadowToast.shownToastCount() lets me assert exactly 1 right after the placeholder check, which catches both a missing toast and a duplicated one. The rest of that test then goes on to the bought-date case. I still need to check how the toast count carries into it, so that its later assertions are not affected.